The location stack no longer accepts a MockLocationTracker for location verification; the provider classes now expect a LocationVerifier. The Dagger factory that builds the GPS position provider still casts its verifier provider's output to MockLocationTracker and declares that type in its static helper. That mismatch breaks the build or the wiring. The factory needs to supply the verifier type the module and provider now require.

SdkServiceFactory.get() pulls each dependency from its provider and casts it before calling provideService. provideService then forwards everything to module.createLocationMonitor and passes the result through checkNotNullFromProvides. Today the cast and the parameter both say MockLocationTracker. GpsPositionProvider and LocationPositionProvider, though, are moving to a LocationVerifier as the verifier dependency. The sibling LocationComponentsFactory is being updated the same way. So this factory has to change too, or it hands createLocationMonitor the wrong type.

I only change the type. The cast in get() and the third-from-context parameter of provideService both become LocationVerifier. The parameter and field names (mockLocationTracker, mockLocationTrackerProvider) stay as they are, which keeps the change small and leaves argument order alone. The cast runs at runtime, so whatever is bound for that provider must now actually implement LocationVerifier. I still need to check the module binding and the signature of createLocationMonitor. The other casts (ServerClock, LocationPermissionChecker, the handlers, DispatcherProvider) stay the same. A test should build the provider through provideService with a LocationVerifier and a non-null module result, and check that the graph resolves without a ClassCastException.